The coroutine bodies and lambda actions across the app return the "done" value as the unclear fe.y_2 type, through its field a. Their create methods also advertise continuations of that type. The shared base class le.i_2, however, bridges to kotlin.coroutines and already deals in kotlin.Unit. So the codebase mixes two notions of "no result", and the casts and signatures are harder to read and to check. Every coroutine and action should use kotlin.Unit consistently, including FetchApiDataCoroutine and its nested PersistBackgroundsCoroutine. Behaviour must stay unchanged.

In FetchApiDataCoroutine, create returns a je.d_2 parameterized on fe.y_2 and casts a fresh instance to it. invoke hands y_2.a to invokeSuspend, and invokeSuspend returns y_2.a after asking the repository to fetch backgrounds through a ThemesApiCallback. The nested PersistBackgroundsCoroutine follows the same pattern. Its invokeSuspend calls t_2.w0 on the result, posts backgroundUrls to backgroundsLiveData via k, and returns y_2.a. None of this code inspects the unit value. It only passes it along as the resume token and the completion marker.

The base class le.i_2 extends kotlin's SuspendLambda. Its final override of create already produces a Continuation<kotlin.Unit>, and its abstract create is being retyped to je.d_2<kotlin.Unit>. Subclasses that keep fe.y_2 in their create signature would then no longer match the abstract method, so every subclass has to move together. That includes DeleteDiaryJob, SearchJob and RemovePhotoSuspendLambda. The Lambda-based actions such as FinishAction, OpenPremiumAction and StartActivityAction only return the value, but they should return kotlin.Unit.INSTANCE too. That way callers comparing against Kotlin's Unit see the expected object. Keeping fe.y_2 and converting at the base-class boundary is the alternative, but it would preserve the duplication for no benefit. Switching to Unit.INSTANCE directly is simpler.

In this file the work is to replace the fe.y_2 import with kotlin.Unit, retype both create methods and their casts, and pass or return Unit.INSTANCE wherever y_2.a appears. That covers the invoke calls and both invokeSuspend returns. The unchecked double casts through raw je.d_2 stay as they are. Afterwards I should search the project for any remaining y_2 references, for example in other lambdas, callbacks, or code that compares a returned value against y_2.a. Any such comparison would silently fail once the returned objects change. Whether fe.y_2 can be deleted outright still needs a look.

A test should launch FetchApiDataCoroutine against a fake repository and check that fetchBackgrounds receives a callback. It should also check that invoking the coroutine returns kotlin.Unit.INSTANCE. For PersistBackgroundsCoroutine, the test should confirm that backgroundsLiveData receives exactly the supplied URL list and that invokeSuspend returns Unit.INSTANCE. The project should also compile cleanly against the retyped abstract create in le.i_2.